The logging helper used across the app is called `notify`. The name says nothing about what the class does and reads like a notification call. Debug, error and exception logging should go through a clearly named logger at every call site, so the code is easier to read and search. Logging behaviour must not change.

In the image-crop path, `BaseFormFragment` logs the rotation it reads from `CommonUtils.getImageRotation` with `notify.debug`. It reports exceptions from the rotate-and-save step with `notify.error` before it shows the generic error. Other classes use the same helper through `error`, `log`, `logDebug` and `logException`. The class name is the only problem; the calls themselves are fine. So I rename the class to `AppLogger` and keep every method name and argument the same. I don't add a wrapper or keep an alias, because two names for one logger would bring the confusion back.

This is a cross-cutting rename. Every import of `o.notify` and every qualified call has to move, including those in `MobileKeys`, `CreditCardApplicationPresenter`, `DashboardActivity` and `SummaryLoader`. A repo-wide search should confirm that no references remain. There is no behaviour to pin in a test. The check is that the project compiles and the crop flow still logs and shows the error as before.